On the lesson time consumption screen, tapping the year, month, quarter, teacher or lesson type filter does not open its picker. Users cannot change these filters. Also, a teacher list reply with no data can crash the screen. Both need fixing.

The activity already has layouts for the year, month, quarter, teacher and lesson type filters, and a picker for each: yearPicker, monthPicker, quarterPicker, teacherPicker and lessonTypePicker. Nothing handles the taps and calls show() on them, so the filters do nothing. The layouts are probably registered with the activity as their click listener, and the activity probably implements View.OnClickListener; I still need to check both. I'll add an onClick override that compares the view against each layout by reference and opens the matching picker. A lambda on each layout would also work. One dispatch method keeps the mapping in one place and fits a listener that may already be wired.

Separately, the teacher-list callback calls teachers.addAll(result.getData()) with no null check. A reply with null data would throw there. I'll still clear the list but only add when the data is non-null. That keeps the same instance handed to teacherPicker and leaves an empty list instead of crashing. Tests should check that each layout opens its own picker, and that a null teacher payload leaves an empty list without crashing.